The device settings config test no longer matches the screen it checks. It looks up the device, mute and volume fields through a helper and with lower-case keys that do not match how the preferences are keyed. The test needs to reach those same three fields by the keys the screen actually uses, so it keeps covering the device-settings flow.

The test builds ActivityConfigDeviceSettings from a Locale EDIT_SETTING intent, with one saved cast device ("Living Room"). It fetches the device and mute lists and the volume text field through getInputPreference using keys like "speakDevice" and "deviceSettingsMute". It then polls the main looper until both lists are enabled, checks that the mute entries are Don't Change, Enable, Disable and Toggle, picks the first device, types "30" for volume, sets mute to "3", and presses back. That lookup is probably what breaks: the preferences are keyed "SpeakDevice", "DeviceSettingsMute" and "DeviceSettingsVolume", and the typed helper may not be there to call any more.

I'll switch to the plain findPreference call with a cast, the same way the other config tests reach their preferences. I'll use the capitalised literal keys rather than going through string resources, since I haven't confirmed resource names for these three. Everything after the lookup stays as it is. The wait loop, the entries check, the chosen values and the back press still decide what gets saved. If a key is wrong, findPreference returns null, and the test fails at the first call on that preference, which makes a mismatch easy to spot.